The user-profile lookups for nickname and avatar path pass the default to `sp.getString` as `(String) null`, an explicit cast that adds nothing. Alongside a wider noise cleanup, the accessors should read plainly, with unchanged behaviour: null whenever nothing is stored for the user.

Both accessors in XNXUserProfileEntity build a per-user key, either "username_" or "avatarURLPath_" plus userName. They then call `sp.getString(key, (String) null)` and return the result, which the comment says is null when nothing was saved. The cast is not needed to pick an overload. `getString` on the preferences object takes a String default, so a bare null resolves to the same method and compiles to the same call. Dropping the cast does not change what gets returned.

The only edge case is a missing key, and it still yields null in both methods. Callers that null-check the result are unaffected. This belongs with the same cleanup in HomeFragment, where `templine` gets a needless `new String()` that the read loop overwrites right away. A test would store a value for one user, confirm both getters return it, and confirm both return null for a user with nothing saved.